The photo detail component hands out its presenters through ad-hoc method names like createPresenter, detailPhotoPresenter and getFilePropertiesPresenter. The detail screens need to get their presenters through one shared contract, so these names have to become consistent and interchangeable.

Right now PhotoDetailComponent in AppGraph is a plain inner class. It is built for one file id and exposes four factory methods whose names follow no pattern. getFilePropertiesPresenter, detailPhotoPresenter, createPresenter and detailVideoPresenter each build a presenter from fileElementsInteractor, uiScheduler and errorParser, and all but the properties one also take biometricUnlock. Nothing ties these methods together, so a caller can only reach them through the concrete component type. I want the component to implement a DetailPresenterProvider interface. Then the methods become overrides with uniform names: getPropertiesPresenter, getPhotoPresenter, getVideoPresenter, and build for the document presenter.

The constructor arguments and the presenter types stay as they are, so behaviour does not change. Only the names and the interface contract change. The callers must follow the rename: DetailPhotoActivity, DetailVideoActivity, FilePropertiesActivity and DetailDocumentActivity each call getPhotoDetailComponent(...). Any other place that uses the old names, such as tests or fakes, probably needs a look too. A test should check that each provider method returns a presenter of the expected type for the given id.